This activity is hard to read because some names do not say what they are. The companion helper that starts an activity for a result has a very long name ending in a hash-like string, and every camera call site repeats it. In the folder-listing code, the list that holds directory entries is named `typeComparator`, though it holds items rather than comparing them. I'd like clearer names for both so the listing and camera code can be followed and reviewed easily. Nothing the user sees should change.

Right now the camera paths in this activity, the menu branch that uses ACTIVITY_CAMERA_CLICK and the permission-grant branch in onRequestPermissionsResult that uses ACTIVITY_SCAN_CLICK, both call a companion helper. It is a @JvmStatic function that takes the activity, a nullable Intent and a request code. It logs a "SafeDK-Special" line, skips a null intent, and otherwise starts the activity for a result. Its name is `safedk_DocFilesActivity_startActivityForResult_` followed by a long hex-looking suffix. It is unclear why the name has that form. What is clear is that it makes each call site long and gives a reader no help. In the listing code, both the top-level scan and loadInnerFiles build an ArrayList<DocItem> named `typeComparator` and fill it with directory entries whose itemType is 0.

The cost is readability, not behavior. In the top-level scan, `typeComparator` is sorted with NameComparator and then inserted at index 0 of mDocsArray, after files sorted by DateComparator. The comments already say the result is folders in name order, then files newest first. With the list called "typeComparator", a reader can easily mistake it for a Comparator rather than the folder bucket that sits next to `files`. So I'll rename it `dirs` in both places. The helper becomes `safedkStartActivityForResult`, which keeps the safedk prefix so the logging tie-in stays visible and drops the suffix.

I'm keeping this a pure rename and not reshaping the code. I could inline the helper into direct startActivityForResult calls, since its body is small. But that would drop the log line and the null-intent check, which is a behavior change and not what this task is about. The same goes for the listing code. I leave the sorting, the insertion order and the recursion into loadInnerFiles exactly as they are. I also leave the Logger.d message text untouched, because something may match on that exact string.

The helper is @JvmStatic on the companion, so Java code could call it by its old name. Kotlin code elsewhere could call it too. Before renaming, I need to search the whole project for the old identifier, including any reflective or string-based lookups, and fix every hit. As far as I know, only the two call sites in this activity use it, but I'll confirm that. Both `typeComparator` variables are local to their functions, so renaming them cannot affect anything outside.

The two getExternalFilesDir("docs")!! calls stay as they are, since this task is only about names. The nullable Intent parameter keeps its type, so getTakePictureIntent results pass through the same way. In loadInnerFiles, `dirs` keeps the same add calls and the same position relative to the recursive loadInnerFiles(ld) call.

A test should pin down that behavior is unchanged. With a folder holding a mix of subdirectories and files, the list should show directories in name order first, then files newest first by lastModified. For the helper, calling it with a null intent should start nothing, and a non-null intent should be started with the given request code. It should be checked with both ACTIVITY_CAMERA_CLICK and ACTIVITY_SCAN_CLICK, so the two paths still deliver results under their own codes. A compile of any Java callers catches a missed rename.